The view factories and modules for the vehicle attachment screen and its sibling screens still type their provided view as the contract's View2 interface. The wanted outcome is for them to expose the contract's View type, so the graph hands out the interface the screens actually implement and depend on.

Right now VehicleAttachViewFactory's provideView, proxyProvideView and get all return BizAnnexContract.View2. VehicleAttachModule stores a View2, takes one in its constructor and returns it from provideVehicleDetailView. provideView wraps that call in a checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The need is a type mismatch: consumers and implementers probably expect BizAnnexContract.View. An adapter or cast in the factory is possible, but it would keep two parallel view types alive. Retyping the chain end to end is simpler.

Module and factory have to change together, or provideView no longer compiles against provideVehicleDetailView. The same retyping applies to UserListViewFactory, VehicleBrandViewFactory, VehicleDetailViewFactory, VehicleAfterSaleDetailViewFactory, VehicleAfterSaleSearchViewFactory and VehicleReturnFeeModule_ProvideViewFactory. Any activity or presenter still declaring View2 still needs a look. A test should pin down that get returns the exact instance passed to the module constructor, and that a null view fails in checkNotNull with that message.